In a launcher session script, a "wait" step with a duration stops early as soon as the screen dump looks unchanged. Background work can still post later, so its effects get missed. A "wait" step should run the main looper for the full requested time.

Right now every step funnels into settle(maxMillis). That method runs the main looper and dumps the screen each pass. It counts consecutive identical dumps and breaks once stable reaches 4, sleeping 50 ms between passes. That fits after actions such as a tap, which call settle(1000). But "wait" also uses it, with the parsed argument or a default of 1000. So "wait 5000" can return after a few hundred milliseconds of quiet, even if a coroutine or executor is about to post a result.

I'd keep one loop and give settle an untilStable boolean. The existing one-argument settle delegates with true, so every other caller keeps its early exit. Only "wait" passes false, and then only the deadline ends the loop. A separate sleep-only method would not pump the looper, so that doesn't work. An empty argument still gets 1000. A test should check that a wait step lasts about its full duration on a static screen, and still captures a change posted late.